The shared lambda class that dispatches on `label` has several branches whose local variables carry names that mislead the reader. A last-frame timestamp is called `requestData`, a chart state is `rect2`, a regex match start and end are `chartConfig` and `lastConfig`, and others are generic, such as `d`, `bool`, `arrayList`, `coerceIn`, `density3` and `coroutineScope2`. The comments already describe the intent, but the names contradict them, which makes the branches hard to review and easy to break. Rename these locals so each one says what it holds. Behaviour must stay exactly the same.

The `invoke` of this lambda switches on `this.label`, and each case casts `this.first`, `this.second` and `obj` into locals before doing a small job. In several cases those locals do not describe their contents. In case 0, `requestData` is a `Ref.LongRef` holding the previous frame time in nanoseconds: it is read as `previous` and then overwritten with `now`. In case 24, two `IntRef`s called `chartConfig` and `lastConfig` hold the first match's start (with -1 as unset) and one past the last match's end, and the existing comment even refers to `lastConfig` in that sense. Case 2 calls a `ChartState` `rect2`. Case 1 uses `density3`, `coerceIn` and `d`, and the rest use `bool`, `arrayList`, `linkedHashMap`, `createSnapshot`, `sink2`, `account2`, `coroutineScope2` and `simulateSpring`.

The need is readability, nothing functional. A reviewer reading case 0 sees "requestData.element = now" and has to reverse-engineer that it is a timestamp. In case 24 the mismatch between name and comment is worse, because it suggests configuration values rather than match bounds. I'm choosing names taken from how each value is used: `lastFrameTime`; `step` for the spring result; `density` and `maskTop` (the clamped top of the dimmed rect); `lowerOpacity` to match the field it copies; `chart` and `offsetX`; `panelState`; `snapshot`; `checked`; `chats`; `scope`; `browserState`; `matchStart` and `matchEnd`; and `firstMap`, which pairs with the existing `otherMap`.

I considered restructuring instead, for example splitting the cases into separate lambda classes or extracting helpers for the packed-float arithmetic in case 1. That would change the class shape and possibly construction sites elsewhere, which I haven't checked. Local renames can't affect callers, because locals are invisible outside the method. Each case body looks like its own scope inside the switch, yet Java shares one block scope for the whole switch, so every new name must be unique across cases. I need to confirm that `density`, `step`, `chart`, `scope`, `snapshot` and `checked` don't collide with locals in cases I'm not touching, such as 3–6, 10, 18, 22, 23 and 26.

I also update the comment in case 24 so it names `matchEnd`. The other comments speak about concepts rather than names and still read correctly. Every use site in a branch must be renamed together. That includes `coerceIn`, which appears three more times after its declaration in case 1, and the `d` used in `1.0d - d`. The local `coerceIn` only shadows the method name visually, because the call is qualified through `kotlin.ranges.RangesKt`, so renaming it is harmless.

Edge cases are exactly as before. The first frame still assumes 1/60 s when `previous == 0`, negative elapsed time still clamps to 0, and the delta is still capped at 0.05. The mask still draws only when the clamped top is below the height and `lowerOpacity < 1.0`. A null `Boolean` still throws on unboxing, a null snapshot or Uri still does nothing, and a key that is null in the first map still yields true.

No behavioural test should change. The existing tests for these branches, if any, should pass untouched. Useful pins, if they are missing, would cover case 0 with a stall capped to 0.05 s and a backwards clock giving 0, and case 24 with two matches, checking that the start stays at the first match and the end lands one past the last match. That would confirm the renamed refs still receive the same values.